PacketHandler's method for applying the sections of a battle answer's config segment is called loadRoleList, and its byte-count parameter is called offset. Both names mislead readers at the battle-action call sites. The method should be renamed to match what it does, and the parameter should read as the length it really is.

The method in PacketHandler takes the segment bytes left in config. It wraps the first "offset" bytes in a ByteArrayInputStream starting at position 0, then reads kind, length and body sections until the stream runs out. So the third argument is a byte count, not an offset. The callers already pass config.length into it. The method also applies whatever sections the segment carries, not just a role list, and its own doc comment describes it as applying sections. I'll rename the method to applySegment and the parameter to length. The body stays the same.

Other code has to follow. Game_Canvas calls the method twice, for types 7 and 8. Its comment about types 7 and 8 rebuilding units names the method and needs the new name too. NetworkTest calls it directly as well. That test already checks that applying the segment with type 7 yields "ok" in textData, and it should keep passing unchanged once it uses the new name. It probably also makes sense to grep for any remaining references to loadRoleList.